The chart fragment for the female premium report carries a lot of throwaway locals. The birth-time conversion is spread across four or five temporaries with misleading names: the minutes fraction is called hseconds and the UT hour is called dLocalTime. The Moon branch, the date and degree formatters, and the dasa-length helper each store their result in a local that is only returned or passed on once. I want this code tightened so it reads like the matching Male and Malepremium code, with exactly the same computed results, charts and text output as today.

Right now the fragment copies mhr and mmin into doubles dhr and dmin. It divides dmin by 60.0 into a variable named hseconds and hard-codes tz as 5.5. It then builds dLocalTime from dhr plus hseconds minus tz and passes that to SweDate. The comment above it already says the value is UT hours, and that an early-morning birth gives a negative hour. So the name dLocalTime says the opposite of what the value is, and hseconds holds minutes as a fraction of an hour, not seconds. The Malepremium fragment already uses hourUT for the same quantity. That's the name I'll use here.

I'll collapse this into a single expression: mhr plus mmin over 60.0 minus 5.5. I need to watch integer division. mmin is probably an int from the bundle, but dividing by the literal 60.0 promotes the division to double, so nothing is truncated. The old code converted to double first, and the result is the same. The negative-hour case for births before 05:30 stays exactly as it is, because I'm not touching the offset or how SweDate is called, only the name of the argument. I won't pull the 5.5 into a named constant. The sibling fragments inline it too, and the comment already explains the +5:30 offset.

In getAllplanets the Moon branch declares t, assigns x[0], and passes t to toDMSmoon. Passing x[0] directly is equivalent, because nothing else reads t. The call order inside the loop stays the same: toDMSmoon still runs before printchart for the Moon, so any state toDMSmoon sets up is still in place. The date-info formatter and toDMS each build a string into a local named ddmmyyyy and return it on the next line. That name is also wrong for toDMS, which formats degrees. Returning the String.format result directly removes the bad name and changes no output. The dasa helper assigns 0 to totyr, overwrites it, and returns it, and its indentation is odd. It becomes a single return of the same cast expression, matching Male's version. The cast and the 365.25 multiplier stay unchanged.

I'm deliberately not reworking the geolon and geolat lines. They already combine degrees and minutes in one expression. The ordering comment about charting the lagna before the planets also stays intact, since the Ketu step depends on it. The same cleanup is being made in Male, Malepremium and Female, so the four fragments end up parallel. Nothing outside this file should need to change, since no signatures move.

A test should check that hourUT matches the previous computation across several inputs. These include a late-evening time, a time exactly at 05:30 giving zero, and an early-morning time giving a negative value. It should also assert that dasa returns the same float for each index. Finally, it should confirm that the formatted date and degree strings are byte-identical for a fixed SweDate and a sample angle.